Callers that go through the Material3 bridge layer cannot show an alert dialog today. There is no entry point that forwards an AlertDialog call, with its confirm and dismiss buttons, icon, title, text, colors, elevation and dialog properties, to the real Material3 AlertDialog. Code that needs a dialog therefore has no working path. Add that support so dialogs render the way other bridged components do, and so callers can leave any optional argument null and still get Material3's default for it.

The Kotlin bridge file already wraps several Material3 calls, with dropdownMenu as the nearest example. Each wrapper takes nullable arguments and falls back to the Material3 defaults when one is null, so the Java side can pass null freely. AlertDialog has no wrapper yet. The Java stub Y0_2 is getting an `a` method that passes onDismissRequest, confirmButton, modifier, dismissButton, icon, title, text, shape, four colors, tonalElevation and properties, plus composer, changed, changed1 and defaults, to Material3Calls.alertDialog. So I need a Kotlin function whose JVM name is alertDialog and whose parameters come in that same order. Its @JvmName and the compiler-added composer and bit arguments have to line up with that call site, and I should check that they do.

I'll type `properties` as Any? and not as DialogProperties, because callers may hand in either a real DialogProperties or the M1.C_2 holder. Its wrapped value in field `a` is probably the properties. Anything else, null included, falls back to a fresh DialogProperties(). Modifier and shape get the same null fallback to Modifier and AlertDialogDefaults.shape. The colors and the Dp stay non-null, since they come across as primitives. The other stubs are also getting new aliases: icon entry points, a LocalColorScheme field, and a MaterialTheme overload that builds the default bits from null arguments. A test should check three things: a DialogProperties passes through as given, an M1.C_2 is unwrapped, and a null or unexpected properties value still shows a dialog with the defaults.